Several local variables in the global-to-local object sync code have names that say the wrong thing. A list of schema type names is named as if it held services. The JSON body built for person sync is called a response. A value returned by the hash function is called a payload. The loop variable for each user is a numbered generic name, and a caught exception is called "connector". Anyone tracing the person and group sync requests gets misled. I want names that match what each value holds, with exactly the same runtime behaviour.

The method builds a list from the schema names of the person, group and group proxy types. It then checks each returned object's type against that list before running a temp query to find the local id. The list is named `lServices`, but it holds type names and is used only for a `contains(sType)` check. Calling it `lTypeNames` says what it holds and makes the membership test read naturally.

In the person branch and again in the group-members loop, `getUserSynchroPayload` builds the JSON body for the "PersonSync" POST. That body is hashed with `computeHash`, and both the hash and the body go to `doHttpPOST`. The body is stored in `responseObj`, which suggests it came back from a server, but it is an outgoing request body. I'll rename it `userPayload` in both places. In the group loop the opposite mistake occurs: `sPayload` holds `computeHash(phyId)`, and the real payload passed to the "UsersGroupSync" call is `phyId` itself. That variable should be `sHash`, which also matches how the person calls name their hash argument. Read side by side, the argument order of each `doHttpPOST` call then explains itself: content type, sync name, hash, body.

The other two renames are smaller. The loop over the results of `getPersonDetails` uses `jsonObj2`, a numbered name that says nothing. `user` fits, since each element is a user record whose tenant and dataelements are read. In the method that gets the authenticated context, the catch parameter is named `connector`. It is caught and rethrown when the fallback `Framework.getContext` returns null, so `exception` is the honest name.

I'm keeping this to pure renaming on purpose. The code invites wider cleanup, such as pulling the repeated build, hash and POST sequence for person sync into one helper, or sharing the duplicated temp query. Those change structure and are harder to review. A rename-only change can be checked by reading alone, and the consolidation can follow separately if it's still wanted.

The main risk with local renames in Java is a clash in scope, because a local cannot shadow another local. `sHash` is already declared inside the person branch and inside the user loop. I need to confirm that the new `sHash` in the `phyIdArray` loop body doesn't share an enclosing block with either. The users lookup probably sits after that loop, not inside it, but I'll let the compiler confirm it. The same check applies to `user` and `exception`: neither may already name a local in an enclosing scope. A field with either name would be shadowed without error, so that needs a quick look too. Every use of each old name must be updated, including the second half of each `doHttpPOST` call that wraps across lines, because a missed one either fails to compile or silently picks up another variable.

Since behaviour must not change, the test is about keeping things as they are. Any existing tests of this service should pass untouched. The requests sent for person and group sync should keep the same endpoint, content type, sync name, hash and body as before. That holds in particular for the group call, where the hash argument must still be the hash of `phyId` and the body must still be `phyId`.